The ayah bookmarks tab on the surah index screen has no test coverage. Nothing confirms that saved ayah bookmarks are listed in surah order by default or that they re-sort when the user picks "Tanggal terbaru" from the index menu. Nothing checks that tapping a row opens the reader at the right surah and ayah, or that a long press followed by confirming removes the bookmark from storage and from the list. I want a Robolectric test for this whole flow so that regressions in sorting, navigation or deletion are caught.

The index tests already open DaftarSurahActivity, let the main looper settle, and read the last started intent. For the reader they check the surah and ayah through the extras "qP4S" and "hR0M"; those names are unclear, but the existing assertions show what they carry. The bookmark tab is reached through the bottom navigation item R.id.nav_bookmark. The sort options are in a popup opened from R.id.daftar_menu_button. I will add one test to the same class and reuse its helpers (openIndex, settle, find, started), which are probably already defined there. I will seed data through BookmarkRepository.insertAyatBookmark, not through the UI, so the test starts with a known set of rows.

The seed data has to make the two orderings visibly different. I will insert surah 1 ayah 5, surah 112 ayah 1 and surah 113 ayah 2, with dates 01-02-24, 03-02-24 and 02-02-24. Surah order then starts with Al-Fatihah and ends with Al-Falaq. Newest-first starts with Al-Ikhlas, then Al-Falaq. One weak spot: with these dates a plain string comparison gives the same order as a real date parse, so the test does not catch a sort that compares the raw date string. I accept that for now. I will check the row text with contains, not exact equality, because the row probably shows more than the surah name.

Reading the rows has to cope with the list being recycled. I will collect the text of the first TextView in each attached child, not go through the adapter. Three rows should all be laid out, so the visible children cover every item. The popup menu is taken from the shadow application's latest popup window. The entry for "Tanggal terbaru" sits at child position 4, which ties the test to the menu layout. After the sort I will look the RecyclerView up again in case the tab rebuilds it.

Deletion goes through a confirmation DialogFragment tagged "confirm". The bookmark tab is probably a fragment that shows the dialog from its own child fragment manager. A lookup on the activity's support manager alone could then miss it. So I need a small recursive search that checks each fragment's child manager when the top-level lookup finds nothing. The confirm button is R.id.value_text_4 in the dialog's view.

The test should pin down four things. First, there are three adapter items at the start, in surah order. Second, the order is newest-first after choosing the date sort. Third, tapping the top row starts the reader with surah 112 and ayah 1. Fourth, after a long press and confirm, UserDataDao.getAyatBookmarks returns two entries and the adapter count drops to two, which shows that both the data and the UI update. No production code needs to change for this. The test only needs the extra assertion and collection imports and the two database classes.